The placement callback in this file is hard to read and maintain. It works against layout types with unclear names, calls a static helper named `q` to place each child, and advances its offset by reading fields named `b` and `a_5`. A reader cannot tell which field is height and which is width, or how children get placed. I want the same behaviour written against Compose's public `Placeable` and `PlacementScope` API, so it is clear that children are placed relative to the layout direction and stacked by their height or width. Layout results must stay exactly the same.

Today `invoke` casts its argument to `o3_2.a_2` and switches on `this.a`. Case 0 walks the child list, places each child through the static `o3_2.a_2.q(place, child, 0, y)` and adds `child.b` to `y`. Any other id does the same along x, placing at `(x, 0)` and adding `child.a_5`. If `this.c` is not null, its entries are then placed at the final offset. None of the extra children advance the offset, so they all land at the same spot.

I want to move this onto the public types: cast the scope to `Placeable.PlacementScope`, cast each child to `Placeable`, place it with `place.placeRelative(child, x, y, 0f)`, and advance by `getHeight()` in the vertical case and `getWidth()` in the horizontal one. Calling `placeRelative` on the scope is better than keeping the static helper under a clearer name. The helper is only a thin forward, and the instance call states the intent directly.

The main risk is a silent change in meaning. I still need to check that `q` really places relatively and not absolutely, because that decides how right-to-left layouts mirror. I also need to check that it passes a zIndex of 0 and no layer block, so `0f` is the right value to spell out. I am inferring that `b` is the height and `a_5` the width from the axis each case advances along. That should be checked against the class before I trust it, because swapping them would stack children by the wrong dimension. The handling of a null `this.c` and of the extra children stays as it is in this pass.

Other places that use `o3_2`, `a_2` or `q` probably need the same rename, and imports may need adjusting. A test should build both modes with children of different sizes. It should assert that each child sits at the running sum of the earlier heights or widths, and that every extra child sits at the final offset. It should also include a right-to-left case, so any change from relative to absolute placement would show up.